The search suggestions (the home screen's search tab) and the search history screen need their view models, repositories and row delegates registered in the app's dependency graph at startup. Without that, the graph cannot supply them when those screens inject their dependencies, and the screens cannot work.

PepperApplication's startup already calls a series of feature binding functions one after another: time frame, analytics, logout, home and workers. Search has no such call, so nothing registers the search view models, repositories or mappers in AppGraph. The search bindings now live in a Kotlin file marked JvmName("SearchBindings") under app.search, with a bindSearchScreens function. Its doc says it must be called once, after AppGraph.init. So I import app.search.SearchBindings and call it alongside the other feature bindings.

Order matters. bindSearchScreens resolves most dependencies lazily through Provider lambdas, but the graph must already be initialised. I put it before HomeBindings.bindHomeScreen because the suggestions are the home's search tab, and binding them first is probably the safer order. I still need to check whether home resolves anything eagerly at bind time. A test should launch the app and confirm that AppGraph can resolve the search view models without a missing-binding failure.